Flight search misses results and can show the wrong list. Searching by time or status fails whenever those values contain capital letters, because the typed text is lowercased but those fields are not. A flight part whose airline names or flight number are only partly filled in cannot be found by any of them, even the filled ones. Changing the date filter while a text search runs in the background can also show stale or mixed results, or a wrong count. Searching should be case-insensitive on every field, match whatever airline data exists, and always show the results of one complete pass.

Today `FlightSearchFilter` keeps one `filteredList` field and reuses it. `performFiltering` clears it and refills it, and `publishResults` ignores its `results` argument. It hands the adapter a copy of `filteredList` and reports `filteredList.size()` to `resultCallback`. `changeDateFilterStr` takes advantage of this: it calls `performFiltering` directly on the calling thread and passes null results to `publishResults`. But `Filter` normally runs `performFiltering` on its own worker thread. So a date change and a typed query can fill the same list at the same time. One pass can also clear the list while another pass's `publishResults` is still copying it or reading its size, so the adapter may get a half-built or mixed list, and the count may not match what is shown.

I want each pass to own its result list, and I want publishing to use only what that pass returned. `performFiltering` will create a new `ArrayList` instead of clearing the old one. `changeDateFilterStr` will keep the `FilterResults` it gets back and pass them on. `publishResults` will copy from `results.values` and report `results.count`. I am also making `performFiltering` synchronized, so a date-triggered pass and a worker pass don't interleave while they write `filteredList` and `lowerCaseConstraint`. The helpers still add items through the `filteredList` field, so the field stays, but it now points to that pass's own list. Part of `performFiltering` needs a check: it must set `results.values` to `filteredList` and `results.count` to its size. The new `publishResults` casts `results.values` and relies on that. If it doesn't, copying a null `results.values` would throw, or the adapter would get an empty list.

The matching bugs are separate. In `compareOther`, `item.time` and `item.status` are compared to the lowercased constraint without lowercasing them first. So "Delayed" can only match on its lowercase letters. I will lowercase both before the optional space removal, the same way the airline fields already work. Whether `time` or `status` can ever be null is still worth checking. The current code would already fail on that, and my change doesn't address it.

In `compareAirline` the outer guard ANDs seven not-blank checks. If even one of `airline`, `airlineSc`, `airlineTc`, `airlineEn`, `airlineKr`, `airlineJp` or `flightNum` is blank, none of them is compared. That is common when some language variants are missing. I could drop the outer guard altogether, but then a null field would break the `toLowerCase()` call in its own branch. Instead, I will turn the outer guard into an OR, so the block runs if any field has content. Each branch of the else-if chain then gets its own `StringUtils.isBlank` check before it touches its field. A blank field just falls through to the next one, and a part with nothing filled in is still skipped.

Edge cases to watch: with an all-blank part, nothing is compared and nothing breaks. If the constraint contains spaces, the `isSpace` path still strips spaces from the lowercased field before matching. `isAdd` still stops an item from being added twice when several fields match. Also, `results.count` has to equal the number of items shown. Otherwise the callback and the list will disagree again.

Tests should cover these cases. A flight with status "Delayed" must be found by "delayed", and a time with uppercase letters must match too. A part with only `airlineEn` and `flightNum` set must be found by either of them. The date change path must publish exactly what its own pass returned, and the callback must get that count. A stress test that calls `changeDateFilterStr` while `filter()` runs repeatedly should never give the adapter a list whose size differs from the count it reports.